The response-parsing code in ResponseFactory has leftover dead code: an unused Element cast inside the node loop, and an XmlRecord built and stringified just before throwing for an unknown response, with the result thrown away. It adds noise and compiler warnings. Remove it without changing behaviour.

In the loop over nodeList, each element node is cast to an Element stored in el. Nothing reads el, since the code works only from node.getNodeName() and the ':' position. The cast also leaves the org.w3c.dom.Element import with no other use in the file, probably, so it goes too. In the unknown-response branch, an XmlRecord is built from doc and getString() is called, but the string is discarded before XmlRecordUnknownException is thrown with NEISPRAVAN_ODGOVOR and "Primljen je nepoznati odgovor".

The one thing to check is whether getString() has a side effect the error path depends on, such as logging or storing the raw XML. If it only builds and returns a string, dropping the call is pure cleanup. If it has a needed side effect, the message should be passed into the exception instead. A test should confirm that an unrecognised document still throws XmlRecordUnknownException with that code and message, and that recognised responses such as ProstorResponse still set bCheckSign as before.